The test helper that plays the camera finds the photo file by scanning the app's pictures folder for an empty file. If an earlier capture was cancelled and left an empty file behind, the helper can pick the wrong one. There is also no way for a test to simulate the user closing the camera without taking a photo. Tests need to write to the exact file the screen requested, and they need to cover the cancelled-capture path.

Right now answerCamera walks getExternalFilesDir(DIRECTORY_PICTURES).listFiles() and keeps the last file whose length is zero. That only works if exactly one empty file exists. If a cancelled capture leaves its empty placeholder behind, more than one file matches, and the loop picks whichever comes last in listing order. Listing order is not guaranteed, so the test could write the JPEG into a stale file and not the one the activity is waiting on. The started intent already carries the target: the activity passes a Uri under MediaStore.EXTRA_OUTPUT. I'll read that Uri from the IntentForResult and build the File from the pictures directory plus output.getLastPathSegment(). This assumes the Uri's last segment is the file name, which is probably true for a FileProvider Uri over that directory, but I should confirm the provider paths keep the name unchanged. Resolving through a ContentResolver would be more general, but it is heavier than a test helper needs.

I also want a cancelCamera helper. It takes the pending request, delivers RESULT_CANCELED with no data, and idles the main looper, the same way answerCamera does. It writes nothing, so the placeholder stays empty. A test can then check how the screen handles a cancelled capture, and that a later successful capture still lands in the newly requested file even though an older empty file is still present.